The data-binding classes for the search-result list items route variables by hard-coded integers such as 27, 9, 75, 2, 16, 189, 26, 63, 81 and 205. Those numbers only mean something while they match the project's binding-resource IDs. When the set of binding variables changes and the IDs are renumbered, setVariable stops matching, property notifications fire for the wrong ID, and the search results quietly show stale or empty data. I want these bindings and the Epoxy model that feeds them to stay correct whenever binding variables are added or removed, with no manual renumbering.

Right now `RecyclerItemSearchResultBindingImpl.setVariable` compares `variableId` against six literal integers: 27 for date, 9 for bookingSiteBusEntity, 75 for isMonth, 2 for adapter, 16 for busEntity and 189 for searchParam. It calls the matching typed setter, and when nothing matches it falls into the else branch. Each of those setters ORs a dirty-flag bit from 0x1L to 0x20L into `mDirtyFlags` inside a synchronized block. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The sibling header, ride-info and booking-site impls work the same way with their own literals.

The problem is that these literals are copies of values from the generated `BR` class. They are not references to it. `BR` IDs are assigned over the whole set of binding variable names in the project, so adding or removing any variable anywhere can shift them. Once that happens, a caller passing the real `BR.busEntity` may no longer equal 16. The `if` chain then falls through to the else branch, the setter never runs, and the item renders without its data. Observers listening for a given `BR` field would also miss the notifications. Nothing fails at compile time, which makes this quietly dangerous.

The fix is to import `com.caltenor.bushikaku.BR` and reference the named constants everywhere, in both the comparisons and the `notifyPropertyChanged` calls. `BR` fields are compile-time constants, so the if/else chain keeps the same cost. I could have renumbered the literals to today's values instead, but that only postpones the same break. Switching to a `switch` on `BR` constants would also work, but it changes more than needed. The dirty-flag bit assignments are local to each class and stay as they are.

The setter and notifier must always agree, so I update both sides in every impl together. The same goes for the callers. `SearchResultBindingModel_.setDataBindingVariables` and its diffing overload pass the same literals to `binding.setVariable`. If those keep the old numbers while the impls switch to `BR`, the two sides drift apart. So they move to `BR.busEntity`, `BR.isMonth`, `BR.date` and the rest in the same change. The header, ride-info and booking-site impls get the same treatment, covering `customAttributes`, `isDetail`, `isRelay` and `showCaution`. Probably other bindings or Epoxy models elsewhere still use raw IDs, and I should search for them.

A test should build each binding, call `setVariable` with each `BR` constant and a value, and assert that it returns true and the getter or field reflects the value. It should also check that an unknown ID returns false. Registering an `OnPropertyChangedCallback` and confirming that each setter reports the matching `BR` ID pins down the notification side. An Epoxy model bind test should confirm the item views actually receive busEntity, date and searchParam.